The shared error view is used across many screens, but it cannot be adjusted to fit them. The space around its content is always 20 dp, so a screen that needs it tighter or looser cannot change it, because padding from outside only stacks on top. It also cannot show a warning icon above the title. The lowercase `errorViewComponent` wrapper has no way to paint the error on the screen's canvas background. Callers should be able to choose the padding, opt into a warning icon, and give the wrapper a background set. Every existing call should look exactly as it does now.

Today `ErrorViewComponent` resolves the error from whichever of `data`, `apiErrorViewData` or `errorViewData` is given, and the handler from the four listener names. It builds a `Column` whose modifier chain ends in a fixed `.padding(20.dp)`, and places the title text (with a fallback to `generic_error_title`) first, under a 16 dp vertical spacing. The lowercase `errorViewComponent` just forwards its arguments by position. So a caller can neither change the inner padding, add an icon, nor ask for a canvas background through the wrapper.

For the padding I take a `Dp` parameter that defaults to 20.dp and replaces the hard-coded value. A caller could try to pad through `modifier`, but that padding sits outside the size and background part of the chain, so it would add to the inner 20 dp, not replace it. It could also sit outside the painted background. Only a value the component owns can shrink or grow the space inside the background.

The icon is a `showIcon` flag, false by default. When it is set, a filled `Icons.Filled.Warning` is drawn as the first child of the column, so the existing spacing puts it 16 dp above the title. I give it a null `contentDescription` because the title beside it already carries the meaning and a screen reader should not read a second "warning". Its tint is probably the ambient content colour, which is worth a quick look on dark backgrounds.

In the wrapper I add an optional `ColorBackgrounds`. When it is given, the caller's modifier gets `background(ColorDictionary.BACKGROUND_CANVAS.toColor(it))` before it is passed on. When it is null, the modifier goes through untouched. Because this background sits at the front of the chain, the component's own size and background modifiers still come after it, so an existing background there would paint over the canvas. `showIcon` goes through by name, since the positional list ends at `callBack` and the next parameter after it is `contentPadding`, not `showIcon`. The wrapper does not expose the padding, so callers that use it keep the 20 dp default. I also have to add the icon imports, `Dp`, and the shared `ColorBackgrounds`, `ColorDictionary` and `toColor` imports. I update the KDoc to say what the padding parameter means. Other call sites need no change, because every new parameter has a default.

A test should check four things. First, a default call still has no icon node and keeps 20 dp around the title. Second, `showIcon = true` puts the warning icon before the title. Third, a custom `contentPadding` moves the title's bounds by that amount. Fourth, the wrapper with `colorBackgrounds = null` renders the same as before, and with a value set it paints the canvas colour behind the content. A null error should still show the generic texts with no button, whatever these new options are set to.